On the question list, pulling up to load more fetches the same full list again while keeping the current page. Since the question request takes no page and returns everything, load-more should behave like a refresh, so the list never ends up in a confusing or duplicated state.

Right now the refresh listener's onLoadMore calls loadQuestion with refresh false. That keeps page at its current value, but the request sends no page, so the server returns the whole question list again. The list is still cleared before the request, as with a refresh. The only difference from a refresh is that page is not reset to 1, and because the request never uses page, that difference is meaningless. The existing comment also admits load-more fetches the same data. No comment says whether the bill list reloads on load-more too; that is worth confirming when I make the change.

Adding a page parameter to the request would depend on the backend, which probably does not support paging for questions. So I make load-more pass refresh true and explain why in a comment on onLoadMore. I also trim the loadQuestion comment so it no longer talks about duplicate fetches. A test should pin down that load-more resets page to 1 and ends the load-more state correctly.